The bag domain extensions that read billing agreements are becoming functions, consistent with how the save-agreement flag is already read. The forced-payment-method checkout mapper still uses the old property-style access, so it must be brought in line for the project to compile. The PayPal section it builds should behave exactly as before, since only the access style changes.

Today the mapper reads the checkout agreement through a property-style extension on protocolData and the stored agreement through a property-style extension on paymentInformation. Right next to them, saveBillingAgreement() is already called as a function. The domain extensions are probably moving to function form, most likely because each lookup does some work rather than reading a plain field, so the old property names no longer resolve here. I am switching both imports and call sites to getBillingAgreement() and getExistingBillingAgreement(). I could keep property aliases in the domain module so callers need no edits, but that leaves two ways to fetch the same value and keeps the inconsistency with saveBillingAgreement().

Behaviour must stay identical. The safe-call chain on paymentInstruction and protocolData still yields null when either is missing. isNotNullOrEmpty still treats a null or empty agreement as invalid. The existing-agreement flag should still be true exactly when the value is non-null. Other users of these extensions elsewhere in the project probably need the same rename, and I still need to search for them. A mapper test should pin down that the valid flag is false for a null instruction, null protocol data and an empty agreement. It should also check that the existing-agreement flag and value stay consistent.